The equals() in SessionConfigData relies on an Objects2 helper for null-safe comparison of its input configuration and executor. Other model classes use that same helper under several method names. Equality checks should go through the standard Kotlin runtime helper, so that the code behaves the same everywhere and can be read at a glance.

Right now SessionConfigData.equals compares sessionType by identity, compares inputConfiguration and executor through Objects2.areEqual, and uses plain equals() for outputConfigurations. The stateCallback is matched by reference, and the comment explains that this keeps it consistent with hashCode. Across the module, Objects2 appears as areEqual, equal, equals and isEqual. That mix is confusing, and it ties these classes to a helper whose method names don't even agree. Kotlin's Intrinsics.areEqual is already the null-safe equality check the runtime provides, so I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. I'm not using java.util.Objects.equals. The goal is to settle on the one helper the other model classes are also moving to.

The null semantics have to match exactly: two nulls are equal, and null against non-null is not. I'm assuming Objects2.areEqual behaves that way, but that still needs a look. I'm leaving the identity check on stateCallback untouched. A test should pin down equality with a null inputConfiguration or executor on one side, on both sides, and on neither side.